The test classes' Javadoc is full of references like "Job 7", "Jobs 1, 2, 3, 15 and 16 of NOTES.md" and "jobs 4-6". These numbers refer to a job list kept outside the tests. Nobody reading a test can tell what a number means without going to find that list, and if the list is renumbered or dropped the comments turn wrong without anyone noticing. The class and method comments should describe what each test covers in plain words and stand on their own, without pointing at an external numbering.

In AccountTest, the class comment says it covers "Jobs 7, 8, 9, 12 and 17" and then lists the matching areas: login, register, forgot password, change password and server answers. Each test method's comment also opens with "Job N:" before saying what it checks. Examples are loginFillsSessionAndCloses, registerReturnsUserAndLogsIn, forgotPasswordSetsNewPassword, modifyPasswordReturns403 and handleRetCode. The sibling test classes do the same: ScreensTest, MineTest and HomeTest each name job numbers, and ScreensTest points explicitly at NOTES.md. The numbers add nothing a reader can check from the test itself, because the prose after each prefix already says what is covered.

The fix is to drop the job labels and keep the descriptions. In AccountTest the class comment becomes a plain list of the areas, followed by the existing note that phones other than the seeded one belong to this class because server state is shared. Each method comment loses its "Job N:" prefix, and the sentence that follows is capitalised so it still reads as a sentence: "A wrong password…", "Register with…", "SMS code…", "ModifyPwAty sends…", "Ret 2 shows…". One alternative would be to keep the numbers and add a link to the notes, but that keeps the dependency this cleanup is meant to remove. Another would be to rewrite the descriptions, but they are already accurate, so I leave their wording alone apart from the capital letter.

The other test classes need the same treatment so nothing in the suite still refers to job numbers: ScreensTest's class and method comments, MineTest's "Jobs 10-14" and HomeTest's "(jobs 4-6)". This is a comment-only change. No test body, assertion or phone number changes, so the tests should behave exactly as before, and no new test is needed. The only check is that a search for "Job" in the test sources no longer finds these references.